Drawing an app's icon relies on a cache lookup whose parameter names run opposite to the arguments passed. It only finds the right key because of that mismatch, which a comment has to explain. I want a lookup whose parameters read the way callers pass them, so nobody "fixes" the order and breaks icons.

Right now drawAppIcon calls getCachedIcon(app.packageName, app.activityName). The method's parameters are named the other way round, and it builds its key as its second name, then "##", then its first. So the call ends up with "activity##package", which is the key loadAppInfo stores under via AppInfo.getKey(). The result is correct, but only by accident of naming. The comment warning about it shows how easy it is to get wrong. AppIconView makes the same call.

I would rather not rename getCachedIcon's parameters in place, because other callers of it probably exist and still need a look. Instead I'll add getIcon(packageName, className). It reads iconCache under className + "##" + packageName, so the arguments and the key agree. Both drawing sites then use it, and the explanatory comment shrinks to a pointer at the key format.

Behaviour should stay the same. A cache miss still triggers loadAppInfo and one more lookup, and a null icon still returns without drawing. A test should cache an icon through loadAppInfo and check that getIcon returns it for the same package and activity. It should also check that getIcon returns null before the icon is cached.